The sign-up screen has no test for the case where someone enters a phone number that is already registered. The screen should tell them to log in instead and keep the submit button disabled. A test should lock that behaviour in so a later change cannot quietly break it.

The user-screen tests cover social sign-in and other flows, but nothing covers RegisterActivity when the number typed into et_username is already known to the backend. I want a test that builds the activity with Robolectric and types a number, 13800138000. It then calls server.settle() so the fake server's lookup resolves before anything else happens. Settling before the code and password are typed matters, because the hint probably gets set from an asynchronous check on the username field.

After that, the test fills et_check_code and et_password with values that would otherwise look valid. It asserts that tv_sing_hint reads exactly "该手机号已注册,请直接登录" and that btn_common is not clickable. Checking clickability, not only the hint, pins the real outcome: valid-looking input in the later fields must not re-enable submit. I still need to confirm that the fake server treats this number as registered. No production code is touched.